Several atom classes, SmartAttach among them, override createControl only to call the superclass version unchanged. These overrides and the Android imports they need are noise. The atoms should build their controls through Atom's own createControl directly, with the same behaviour.

SmartAttach's constructor passes the document and an InputScndAttrib built from the properties to Atom. Its createControl(Context) override does nothing but return super.createControl(context). The override adds no behaviour, and the Context and View imports exist only for it. Look, RangeSliderAtom and Recorder have the same empty override, so I remove it from all of them as part of a wider cleanup. I am not trying to give SmartAttach a real control of its own. That would be new behaviour, and nothing here asks for it.

Removing the method is safe only if Atom's createControl is public and not abstract. It must not be abstract, since the override called super on it, but I should confirm that removing the overrides leaves all callers compiling. The attached-file accessor below stays as it is. A test should check that SmartAttach still builds the same control as Atom and that its attachment getter still returns null when nothing is attached.